The account-switch dialog's view setup wraps every lookup of its title text, switch label, back and close icons, and the Facebook, platform, Google, Twitter and VK rows in an explicit cast to the field's widget type. The IDE and lint flag each one as redundant, which adds noise to the build and hides warnings that matter. I want these lookups to read cleanly without the casts. Sibling dialogs and fragments share the same pattern and should be tidied the same way. Widget wiring, click handling and runtime behaviour must not change.

In initViews the dialog creates its RequestPresenter, then fills tipText, accountSwitchText, backImage, closeImage and the five provider LinearLayout fields. Each comes from view.findViewById, given an id that AppUtils.getResourceId resolves by name, and each result is cast explicitly to TextView, ImageView or LinearLayout. The casts are there because findViewById used to return a plain View. The framework's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and that is why they are flagged as redundant. I should check the project's compile SDK to confirm this before relying on it.

The fix is to drop the cast and leave each assignment's target type to drive inference. Everything else stays as it is: the resource-name strings passed to getResourceId, the order of the lookups, and the presenter being created first. The generated code still checks the type when it stores to the typed field, so a layout whose view type doesn't match still fails with a ClassCastException, just as it does now. Inference only works here because every call is assigned straight to a typed field. A lookup used inline, such as one with a method chained onto the result, would infer View and would still need a cast or a typed local. None of the lookups in this method is used that way, but I need to watch for that case in the other files. EmailBindFragment, for example, splits some calls across two lines, and there I only remove the cast prefix.

The same cleanup applies to AccountBindDialog, RefundDialog, RelatedPolicyDialog, EmailBindFragment and probably other dialogs built on BaseDialogFragment, so the whole codebase stays consistent. There is no behaviour to test in a new way. What matters is that the module still compiles, that lint no longer reports redundant casts on these lines, and that opening the dialog still shows the title text and responds to each provider row and to the back and close icons.